Three things go wrong in the question bank, and users lose their place or their marks because of them. If I change a star on a question's explanation page and go back to the report, the report still holds the old mark. Reopening the same question shows the star as it was before. Finishing a paper from the answer sheet, rather than from the question screen, does not seem to record chapter progress. On a multiple-choice question, selecting an option and then deselecting it still counts the question as done. Stars should stay as the user set them, every way of submitting should record progress, and only questions that are really answered should count.

TkQuestionReportActivity opens the explanation screen with a plain startActivity and passes its own `hash` of star marks as an extra. Anything TkQuestionDescribleActivity changes in its copy never comes back. When the grid opens that question again, the report sends its stale `hash`, and the star shows the old state. I could have the report reload marks from the server in onResume. But the explanation screen already holds the current `hash`, so handing it back is cheaper and works offline. I start the activity for a result. The describer overrides finish() to set RESULT_OK with `hash` as a string. The report's onActivityResult replaces its `hash` when data is present. Overriding finish() rather than the fanhui handler also covers the system back button. The error-review pair, ErrorQuestionDescribleActivity and ErrorQuestionReportActivity, has the same flow, so it gets the same treatment.

The other two complaints concern progress. Submitting from TkQuestionPaperActivity probably skips the step that writes chapter progress into MainActivity.Do. A toggled-off multiple-choice answer probably still leaves a non-empty entry, so it counts as done. I still need to check where the answer sheet submits and how an emptied selection is stored. Then both paths can share one rule for what counts as answered.

The tests pin these down. In the paper test, the star tap without a session should still give "操作失败，请先登录". After that I sign in, answer one question and go through the sheet's 交卷. The report should read 25%, and Do.getInt("120151") should be 1. In the explanation test, I capture the intent with peekNextStartedActivityForResult and toggle the star. Then I press fanhui and feed the describer's result back through receiveResult. Reopening the first cell should show wujiaoxing. In the chapter test, I answer question 1 and turn A on and off on question 2. After 交卷, Do.getInt("211") should still be 1.